The share screen fragment overrides and calls lifecycle and view methods under unclear names (K3, e3) instead of the standard Fragment API. Its event-bus cleanup and view binding are therefore hard to read and fragile. It should use the normal Fragment lifecycle and view access so the register/unregister pairing and the six share-target bindings stay correct and obvious. Behaviour must not change.

Today ShareFragment registers with EventBusHelper in onCreateView and unregisters in an override of K3, which calls super.K3(). The comment in onCreateView also refers to K3. It is unclear what K3 is, but the pairing with onCreateView makes clear the intent is the view-teardown callback, onDestroyView. bindViews gets the root through e3(), which probably returns the fragment's view. It uses that root to attach the shared clickListener to the instagram, facebook, messenger, twitter, whatsapp and other layouts. The presenter tells these apart by view id. I'll override onDestroyView with super.onDestroyView(), point the comment at it, and replace e3() with requireView().

I could keep a project-specific root accessor like getRootView(), but the sibling fragments (ShareAndAdFragment, FitFragment) are moving to requireView() as well, so I'm staying consistent with them. requireView() throws if the view isn't created yet, so bindViews must only run after onCreateView has returned. That is probably onViewCreated, but I still need to check where it's called. BaseFragment and the other callers of K3 or e3 also need a look so nothing still relies on the old names. A test should pin down two things. First, each register has exactly one unregister across repeated view create/destroy cycles. Second, tapping each of the six layouts reaches the presenter with the matching id.